TimedFetchMapper.apply begins by copying its fields (component, context, request, source) into local variables with different names, such as appContext and requestConfig. It then uses only those copies. This makes the method harder to read, because the reader has to map each alias back to its field. The method should use the fields directly and behave exactly as it does now.

Today apply copies this.component, this.context, this.request and this.source into locals. It casts the input to a Throwable that it does not use, reads the timer and the result info, and records a start time before starting the fetch. The fetch is wrapped in Futures.withTimeout, bounded by request.timeoutMillis in milliseconds and run on component.executor. When requestId is non-null, it attaches a FetchTimingListener. The aliases add nothing. The renamed ones, appContext and requestConfig, hide which field is meant, and the same cleanup is probably going into JsonArrayParser and the other classes.

I will drop the four locals and refer to component, context, request and source directly. I am keeping the unused error cast, because it throws on input that is not a Throwable, and I don't want this cleanup to change behaviour. The one thing to check is that the fields are final or not reassigned while the call runs. Otherwise reading a field twice could see two different values where the copy saw one. A test should pin down that the timeout and executor still come from request and component. It should also check that the timing listener is attached only when requestId is set, with the start time taken before the fetch begins.